The photo-cropping layout fixes photo orientation with its own private EXIF reading and rotation code. The picture utility class does the same job separately when it compresses photos. Two copies of the same logic can drift apart, so a photo might come out upright in one place and sideways in the other. I want one shared way to turn a decoded photo upright from its EXIF orientation, used by both the crop view and the compression path. Photos should appear upright in both, and the rotation rules should live in a single place.

Today `ClipImageLayout` decodes the file with a sample size. When the bitmap is non-null, it calls its private `readDegree`, which maps EXIF `ORIENTATION_ROTATE_90/180/270` to 90, 180 or 270 and returns 0 otherwise or on `IOException`. It then calls `rotate`, which builds a `Matrix` and creates a rotated bitmap. `rotate` recycles the source if a new bitmap came back and returns the original on `OutOfMemoryError`. `PictureUtil`'s compression method has an inline copy of the rotate step built on its own `readPictureDegree`. That duplication is the real problem.

I'll add a public static helper on `PictureUtil` that takes the file path and the decoded bitmap. It returns the bitmap unchanged when the degree is 0. Otherwise it returns the rotated bitmap and recycles the original only when `createBitmap` produced a different object. I'm putting it on `PictureUtil` rather than keeping the view's version because that class already owns `readPictureDegree` and the compression code. The compress path then becomes a single reassignment. The view drops `readDegree`, `rotate`, and the `ExifInterface` and `IOException` imports, and imports `PictureUtil` instead. The `Matrix` import in the view probably still serves its other code, but that needs a check.

One difference needs a deliberate decision. The view's old `rotate` swallowed `OutOfMemoryError` and fell back to the unrotated bitmap. The shared helper, like the compress path before it, has no such catch. I should decide whether to add it to the helper for both callers rather than let that fallback vanish unnoticed.

Tests should feed files tagged 90, 180 and 270 through both paths and check that the output width and height are swapped where expected. A normal or untagged file should come back as the very same instance and must not be recycled. When a rotation happens, the original bitmap should be recycled.